When the main activity is destroyed, the MediaPlayer it holds is never released. Its native resources stay allocated after the screen is gone. Destroying the activity should release the player, and a test should confirm this so the leak does not come back.

MainActivity keeps a MediaPlayer in mp. A button click sets a raw resource such as R.raw.s1 as its source and starts playback. The activity overrides onPause, but nothing releases the player when the activity is torn down. Only release() frees a MediaPlayer's native resources, so each destroyed activity leaks one. I'll override onDestroy to call super and then release mp. I'll guard it with a null check, because the field is probably still null if no sound has been played. I prefer onDestroy to onPause because the pause handling is already there and should stay as it is. The final release belongs at the end of the lifecycle.

In the test that clicks button(1) and checks that playback has started, I'll add a call to controller.destroy(). Then I'll assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state a released player reaches. I'll also shorten the setUp comment about the media info provider.